The Instagram feed list has several display and stability problems. If a post's date string cannot be parsed, binding that row crashes instead of just leaving the date blank. Long captions that get shortened with a "see more" link are run through HTML parsing, so any characters like <, > or & in a user's caption are read as markup and can vanish or change the text. This happens both on first display and after collapsing an expanded caption. Tapping a row while it is being removed or rebound can also act on an invalid position. The feed should show captions exactly as written and never crash on these cases.

In onBindViewHolder the date is parsed in a try block that only prints a ParseException, and then the code builds a Timestamp from date.getTime() anyway. When parsing fails, date is probably still null, so the bind throws. I'll wrap the Timestamp, calendar and checkDate/formatTime work in a null check and set day to an empty string otherwise, so tvDate just shows nothing for that row. I could instead return early from the catch, but that would skip binding the username, caption and everything else, leaving a half-filled recycled row.

For captions over 100 characters, the code takes the first 100 characters, appends "...", and passes the whole thing with a coloured font tag to Html.fromHtml. That means the caption text itself is interpreted as HTML, which the existing comment even admits. Dropping fromHtml would lose the coloured "see more" link. So I'll keep it and pass the cut caption through Html.escapeHtml first, so only the font tag I add is treated as markup. I'll cut before escaping, not after, so the 100-character limit still counts real characters and an entity is never split in half. The collapse branch in the ViewHolder repeats the same cut so both views match, and it needs the same escaping or the caption would change after expand and collapse. I'll update the comment too. Html.escapeHtml needs a minimum API level that I still need to check against the project's minSdk.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and later branches index response with it. An early return when it does keeps those handlers from running on a stale row. Tests should cover an unparseable date giving a blank day, a long caption with angle brackets and ampersands showing literally before and after collapse, and a click while the position is NO_POSITION doing nothing.